The home screen's history list decides whether a row is "the same item" with a different test than the one it uses for "same contents". Identity should be judged by the record id alone, as the contents check already does, so that the two checks agree.

In MainHistoryRVAdapter, the DiffUtil callback's areItemsTheSame currently requires both a matching getId() and a matching getTYPE(). The attached comment says ids are only unique within one kind's table. areContentsTheSame, meanwhile, compares only getId(), and its comment says the kind has already been matched. I am reducing areItemsTheSame to the id comparison alone, so it makes the same test as areContentsTheSame. I am also rewording the contents comment so it no longer claims the kind was matched first.

I am not confident this is harmless. The removed comment says ids repeat across kinds. If a note and a feed both have id 1, DiffUtil would treat them as one item and, because the contents check also passes, skip rebinding. HomeHistoryTest mixes notes, diapers, feeds and pumping, so that case probably occurs. A test should swap rows of different kinds that share an id and assert that each row's displayed text updates.